Several small helpers in AppUiKt still sit in src/pending/java and are written against types whose names say nothing about them. Those are the SQLite row-change count, the one-statement SQL runner, the alpha scaling for colors and the window size/step check. The row-change count also reads its value from somewhere other than the statement it just stepped. I want these helpers in src/main/java, typed against the public androidx.sqlite and Kotlin runtime APIs, with the count read from the query's own result. I also want a helper that gives a double's significand bits. Other main code can then rely on them.

Today getChangeCount takes a Z3.a_2 connection, prepares "SELECT changes()" through x0, and steps it with l0. It then takes the count from com.cydelin.mobile.R(0) rather than from the statement's first column, so the number returned is not tied to the query it just ran. requireSqlite follows the same prepare, step and close pattern. Both close the statement through u_2.D, once with the caught error and once with null. scaleAlpha and requireWindowArgs sit in the same pending file. Their comments already describe the behaviour I want to keep.

I want these in the main AppUiKt, next to the icon getters, written against names a reader can check. The connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement, and the calls become prepare, step and getLong(0). The null checks go through Intrinsics.checkNotNullParameter, and the close goes through kotlin.jdk7.AutoCloseableKt.closeFinally. Reading the count with statement.getLong(0) is the real fix. I keep the try, rethrow and closeFinally shape rather than a plain try-with-resources. That shape attaches the step failure to the close and closes exactly once on each path, which is the behaviour the comments promise. The caller keeps the connection; only the helper's own statement is closed. Each comment gets a short note naming its library counterpart: Room's getTotalChangedRows, ui-text's Color.modulate, kotlin.collections' checkWindowSizeStep and androidx.sqlite's execSQL.

There are edge cases to keep. The count is narrowed from long to int, so a value above Integer.MAX_VALUE would wrap. changes() reflects only the most recent INSERT, UPDATE or DELETE on the same connection. scaleAlpha returns the color untouched for a NaN factor or any factor of 1 or more. requireWindowArgs names only size when size equals step, and names both otherwise. The color and message helpers still go through r0.v_2 and A1.d_2, whose meaning is unclear, so I leave those calls as they are. The new toSignificandBits follows Guava's getSignificand. It masks the low 52 bits, shifts left by one when the exponent is -1023, and otherwise sets bit 52. It guards with isNormal and the message "not a normal value". I need to check what isNormal accepts. The -1023 branch only matters if zero and subnormals pass that check, while the comment says only NaN and infinities throw.

The pending copies of these methods have to go, so the class does not define them twice. Alongside this, the DispatchLambda default case moves to main too: it reads a State's string and hands it to app.ui.compose.DispatchLambda. The pending switch then drops that case. Callers of the old Z3 types probably need a look.

Tests should pin down several things. After an UPDATE touching a known number of rows, getChangeCount returns that number. A failing statement in either SQL helper is closed and its error rethrown. scaleAlpha halves alpha 0.8 to 0.4 at factor 0.5 and returns the color unchanged at NaN and at 1.0. requireWindowArgs(0, 0) throws with "size 0 must be greater than zero." and (0, 2) throws with the "Both size 0 and step 2" form. toSignificandBits gives 1<<52 for 1.0 and 3<<51 for 1.5, and throws for NaN and infinities.